When the player wins the Bid Whist auction and picks trump, the kitty laying-away screen is broken. The six kitty cards should sit in one row, fully on the screen. They are placed wrongly and can fall off it. The auction's prompt text stays up even though a computer's kitty closes it. A card the player lays away should land inside the kitty popup. The player needs to see and handle the kitty to play the hand, so this should work on a landscape 1280×720 screen.

The card-placing helper, percentagetransleterforcard, calls setX and setY with a percent of the screen's width and height. That puts each card at an absolute spot and throws away where its parent's layout had put it. When the kitty cards live inside a container such as a row or popup, they all jump to screen-relative coordinates inside that parent and can end up off the screen. I want the percent to act as an offset from the laid-out position, so I'll switch to setTranslationX and setTranslationY and update the comment. The sibling percentagesetterorcard takes its size arguments height first, then width. Its parameter names say the reverse, which mislabels every call. I'll rename the parameters to match the order callers use and document it, without reordering the calls themselves. I'll still look over the other callers of the translate helper, since any that relied on absolute placement will now move.

For the prompt, prepareKittySelection leaves infoText visible, while endKittyPhase hides it for a computer's kitty. I'll hide infoText at the start of prepareKittySelection so both paths look the same. Closing it there rather than in the trump button handler covers every way into kitty selection.

The test runs under a landscape w1280dp-h720dp mdpi config and plays through a strong deal: bid, uptown, trump spades. It then checks four things. infoText is GONE. Each of the six bidCardViews lies inside the 0,0,1280,720 screen rect. All six share the first card's top. Each card's left is greater than the previous one's. It then taps hand card 11 and expects emptySlots[0]'s tag to start with "J-16-0@" and the slot's on-screen rect to sit within kittyLayout. Measuring with getLocationOnScreen pins down real placement rather than layout params.